The VPS list builder in GenerateVpsLiveData, like several config coroutines next to it, is cluttered with statements that do nothing. There are local variables that grab singleton instances or the prefs cache and are never read. There are duplicate Double.isNaN calls whose results are discarded. There are null checks on strings that were just built by concatenation. This noise makes the region-priority and ping-range selection logic harder to read and review, and it drags in imports with no real purpose. The goal is to drop all of it without changing any behaviour, including logging, preference reads and selection results.

GenerateVpsLiveData sorts the fake beans and reads SP_CONFIG_PRIORITY_REGION from PrefsStore with "US" as the default. It computes a ping range as 120% of the first issue's ping, logs through StringUtils when AppContextHolder.debugEnabled is set, and in the regionSelect == 0 path falls back to VIP or non-VIP selection. Along the way it stores PrefsStore.prefsCache into a HashMap local twice, stores VpsManager.instance into Lazy locals, and stores AppContextHolder.instance into locals. None of these locals is ever read. It also calls Double.isNaN(ping) twice and ignores the result. Finally, it runs Intrinsics.checkNotNullParameter on msg and msg2, which are string concatenations and so can never be null.

The cost is readability. A reader has to check whether each of these statements matters, for example whether touching VpsManager.instance forces the lazy singleton to initialise. I can only remove them if reading a static field has no needed side effect. Reading a Lazy field does not call its value getter. Static initialisation of VpsManager or AppContextHolder could in principle be triggered by the first field access, but the same code calls AppContextHolder.debugEnabled on the next line anyway. That still leaves VpsManager and PrefsStore: PrefsStore.getInstance() is called right after the prefsCache read, so its class loads regardless. For VpsManager I should confirm its static init does nothing this path relies on; probably it does not.

I considered keeping the checkNotNullParameter calls as defensive assertions, but they guard values that are non-null by construction, so they only add noise. I also thought about folding the repeated "check debugEnabled and log" blocks into a helper. I am leaving that alone to keep this a pure removal with no new API, and the same blocks exist in sibling files. Those siblings are SaveCfgToLocal, DealAdConfig, SaveConfigsToSp and LoadLocalConfigTask. They carry the same dead Lazy, AppContextHolder and PrefsStore.none locals and redundant checks, so I will clean them the same way. The real guard on the region string in SaveConfigsToSp stays, because it documents a real contract.

With the dead code gone, the imports for SharedPreferences, Lazy, SoftReference and HashMap become unused and go too. A test should pin the behaviour that must not move. It should check that range equals (int)(ping * 1.2), so a ping of 150 gives 180. It should check that the region order comes from the preference, falling back to "US" when the key is absent, and that the fallback path still selects the same server for VIP and non-VIP users. Log output under debugEnabled should be unchanged.